Post lists crash when a post arrives without a sell count or comment count. This happens, for example, when saved search results or the showcase list contain such a post. Those posts should still appear in the list, with the count left blank, and the app should not crash. Both the post list and the search result list need to handle this.

In PostListAdapter's bind code, the visibility of txtSell and txtComment already checks for null: that check hides the views only when the count is non-null and equal to 0. A null count therefore leaves the view VISIBLE. The text line right after it, though, passes sellCount!! and commentCount!! into TextUtils.thousandSeparator. So a Datum with a missing field throws a NullPointerException during binding, and the whole list fails. PostSearchListAdapter has the same two !! calls, so it needs the same fix.

I'll format the count only when it is present and fall back to an empty string, using a safe call with let and an elvis operator. I won't default the count to 0. That would show "0" on a view that stays visible for null, which is misleading. The visibility logic stays as it is. A test should load a search history entry whose post lacks sell_count and comment_count and check that both txt_sell and txt_comment show empty text. It should also rebind the showcase adapter with nulled counts and check that the post title still renders.